The entertainments list stops paginating when a freshly loaded page is too short to push the end of the list away from the viewport. The user then sits at the bottom with no more items. Whenever the list still ends near the viewport after loading, the next page should load on its own until the end is reached.

In EntertainmentsContent, the LaunchedEffect is keyed only on shouldLoadNextPage, and its comment already states the limitation. The effect fires LoadMore when that flag is true and isLoading, isLoadingMore and endReached are all false. When a page arrives but the list is still short, shouldLoadNextPage stays true. The key never changes, so the effect never re-runs and nothing else is requested. The initial load has the same problem: if shouldLoadNextPage is already true while isLoading is true, the effect bails out and won't fire again when loading finishes.

The cheapest fix inside this composable is to also key the effect on uiState.isLoading and uiState.items. Then it re-checks after the initial load ends and after each page lands. The existing guard still blocks duplicate requests while isLoadingMore is set, and endReached stops the chain. I'll update the comment to match.

A test should pin down a short first page followed by an automatic second LoadMore. It should also confirm that no LoadMore fires after endReached, and none fires while isLoadingMore is true.